Many service menu fragments have a private helper named startNewActivity(). The name is misleading. It never starts an Activity. It stores nothing and swaps root_frame_services to an instructions or documents fragment, usually with a back-stack entry. Anyone reading a click handler, or a comment that points at this helper, is misled about what happens. The helper should have a name that says it opens the instructions screen, used the same way in every menu fragment, with no change in behaviour.

In NewLGCDCommercial, startNewActivity() gets the FragmentManager, begins a transaction and replaces root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn. Per its doc comment, it also keeps this screen on the back stack. The two NOC rows call it after setting the services layout id through BaseApplication. The ll_info row builds its own transaction to ServicesInstructionsDocumentsFragmentNew. The class javadoc and the comment on that row both refer to the helper by name. The name does not say what the helper does, so the fix is simply a rename to openInstructions(). I considered pulling the helpers into one shared utility. I'm not doing that, because the copies differ. Some replace with ServicesInstructionsDocumentsFragment, some with the WithBackBtn variant, some add instead of replace, and some throw when getFragmentManager() returns null. Merging them would change behaviour, and this should be a pure rename.

The rename has to reach every call site and every comment that names the helper. Here that is the javadoc, the two NOC branches and the ll_info comment. The same holds across the other fragments, including the cross-file reference in DevelopmentCompletionCertifcateFragment that points to DABuildingPlanFragment, which still needs a look. The order of setting the layout id before the call must stay the same, because the instructions fragment reads that id when it is built. A quick check should confirm that each row still opens the same layout and that Back returns to the menu.